The AppStart launch test resolves the launcher activity by hand, with a hard-coded package name and inline Robolectric setup. It should launch the app the same way the other flow-based tests do, so startup logic lives in one place and cannot drift between tests.

Right now `start()` asks the package manager for the launch intent of the literal package "com.scenezhushou.gyjyf". It loads the component class by name with `Class.forName`, casts it to an Activity subclass and runs `Robolectric.buildActivity(...).setup()`. That duplicates what the `Flow` helper probably already does, and the hard-coded package string is fragile. If the package manager returns null, the test fails with an unclear NullPointerException instead of a clear launch failure. I want the test to go through `Flow.launcherIntent()` and `Flow.start(...)`, and then take `.get()` for the activity.

I still need to check that `Flow.start` returns the controller in its set-up state, so that `ShadowDialog.getLatestDialog()` and the decor view capture behave as before. With that, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go. The test should still confirm that the launcher activity comes up and that any showing dialog is reported, with the screenshot logic after it unchanged.